When a follow or unfollow request from a channel's follow button fails, the button stays disabled and keeps showing its progress spinner forever. The user can't retry without leaving the screen. On failure, the button should become tappable again and stop showing progress.

Right now onClick in FollowClickListener disables holder.followButton, turns on showProgress, and calls AppUtils.sendFollowAction with "follow" or "unfollow" depending on channelModel.info.connections.isFollowing. It then subscribes with no handlers. The comment says only a later follow event re-enables the button. If the request errors, no such event probably arrives, so the button is stuck in its disabled, in-progress state. The bare subscribe() also leaves the error unhandled, which in RxJava usually routes to the global error handler and may crash the app.

I'll subscribe with an empty success callback, since the follow event still handles success. I'll add an error callback that re-enables the button and hides progress. The error may be delivered off the main thread, so I'll post the UI reset through followButton.post rather than add observeOn. That keeps the sendFollowAction call unchanged. I'll update the comment to match. A test should check that a failed request leaves the button enabled with no progress, and that a successful one still leaves re-enabling to the follow event.